The live-room test for rejecting a forbidden title is flaky. It checks only the most recent toast. A screen left open by an earlier test can toast its own timed-out request afterwards and bury the "title not allowed" message. The test should pass whenever that rejection toast appears, whatever else toasts.

Right now the test enters "forbidden words" and clicks live_title_btn. It then waits until ShadowToast.getTextOfLatestToast() starts with "title not allowed", and it asserts the same thing. That only works if the rejection is the last toast shown. A screen an earlier test left open can still have a WNS request pending. When that request times out on the clock it shows its own toast. If that happens after ours, the await never sees the expected text, or the assert fails, even though the room rejected the title correctly.

The fix is to wait for and assert ShadowToast.showedToast("title not allowed"), which looks through every toast shown. It probably matches the whole text, not a prefix, so the message needs to be exactly that string. That is worth checking. I'll keep getTextOfLatestToast() as the failure message, since it helps with diagnosis. I'll also keep the check that txt_live_name still reads "ranked night". Tracking down and closing every stray screen would be the other option, but that is fragile across test ordering. A short comment explains why the test searches all toasts.